In the impact calculation of ZosAliasIA, one local variable has the garbled name usageRelatedDEastOffsetEnd. It holds the last byte of the usage-related data element, and that value is used to check whether an impact fits and to cut an over-long impact back. The stray "ast" makes the name hard to read and suggests a meaning it does not have. Anyone reviewing this offset arithmetic has to stop and work out what it stands for. Please give it a clear name. Behaviour must stay exactly the same.

The method keeps a local int that holds the inclusive end offset of whatever the impact is measured against. It starts at 0. Each branch then sets it to offset plus length minus one. For FD, RD and SD entries it uses this asset's own physical offset and length. For an SQL column reference and for the general case it uses the usage-related data element's physical offset and length. In the general case, the value is the bound for impactFits. Starting past the end means the impact does not fit. Starting exactly on the end fits only when the element's length is 1. Much later, the same value trims tempLength when the computed impactedOffsetEnd runs past it. That trim applies only when the end is greater than 0, so an end that was never computed cuts nothing.

The problem is purely the name. usageRelatedDEastOffsetEnd reads as if it meant "east" or "last", and it is unclear why the letters are there. The value is simply the end offset of the usage-related data element, so usageRelatedDEOffsetEnd says what it is. It also matches usageRelatedDataElement, which already appears beside it. I considered something longer, such as usageRelatedDataElementLastOffset. But that would make the already wrapped assignment lines longer for no gain. Keeping the DE abbreviation and OffsetEnd matches impactedOffsetEnd and keeps the edit small.

This is a rename of a method-local variable, so nothing outside the method can refer to it. Every use has to change together: the declaration, the three assignments, the two comparisons in the fit check, and the guard and subtraction in the trimming block. The comments already talk about "the element" and "an end" rather than the variable name, so they can stay as they are. I still need to search the whole method for any leftover occurrence, including in debug or stderr output near the diagnostic. A leftover reference would fail to compile, so the compiler catches any missed reference, though not one left inside a string or comment.

No behaviour changes. The initial 0, the greater-than and equals tests, the one-byte special case, and the greater-than-zero guard on trimming all stay as they are. One existing quirk remains. If an element really starts at offset 0 and is one byte long, its end computes to 0, and the greater-than-zero guard would skip trimming. A rename is not the place to change that, but it may deserve its own look.

Because the rename is mechanical, the tests should confirm that results are unchanged, not add new behaviour. Useful cases are an impact starting past the element end, which should not fit. An impact starting on the last byte of a multi-byte element should not fit, and on a one-byte element it should fit. The case in the trimming comment is worth pinning down too: end 109, start 105, length 8 should produce length 5. Running these before and after the rename should give identical results.